The data-binding classes set text sizes by calling `com.bumptech.glide.d.p` on each text view during a full rebind. That name says nothing about what the call does, and it ties our own layout code to a Glide-internal class. We want these calls to go through a clearly named binding-adapter entry point that belongs to the app, with the same text sizes applied as before.

In this binding class, `executeBindings` checks the full-rebind bit (8L). When it is set, it calls `com.bumptech.glide.d.p` with 16.0F on six views: botommView, cancelButton, codeInput, titleText, descriptionText and footerText. Judging by its arguments, `d.p` probably sets a text size in dp, but the name gives no hint of that. Other binding classes use the same `d.p`, and some also use `d.s(view, id)`. So a fix in one file alone would leave the others as they are. I am routing every one of these calls through a single app-owned `BindingAdapters` class instead of wrapping each call site. The values and the flag checks stay exactly the same, so the runtime behaviour should not change.

Here I only need to import `BindingAdapters` and switch the six calls to its text-size method. The progress-bar branch (0xeL) and the validity handling stay untouched. In other files, `d.s` becomes a touch-target helper. The mapper moves to `MapperSupport` helpers and fields such as `mDirtyFlags`, and I still need to check that those fields match the generated bindings. A test should inflate the layout, run the pending bindings, and assert that each of the six views ends up at a 16 dp text size.